When the live chat connection drops or cannot be reached, the room does not recover properly. If the server closes the connection, the client does not notice and keeps reading from a dead socket instead of reconnecting. If the server is down, retries happen immediately with no pause. Connection attempts that can never succeed, such as when the user has no username, are retried just like network errors. The chat should reconnect on its own after a short pause until the room is left, and it should stop trying when the connection details are incomplete.

Today the connecting thread opens the socket and writes the encrypted join message. Any exception there reports CONNECTION_FAILE to the listener, calls release(), and then calls createConnection() again if isConnect is still true. The reading loop builds a fresh BufferedReader around the socket's input stream on every pass. Any text that one reader has buffered but not returned is lost when the next reader replaces it. The loop also never checks for a null readLine. When the server closes the stream, readLine returns null, TextUtils.isEmpty treats it as empty, and the loop spins on a closed socket without reporting anything. Both failure paths also retry with no delay. If the host is unreachable, they hammer it in a tight loop. I still need to check what release() does to isConnect, because if it clears the flag, the retry after it probably never fires.

I will create the reader once, right after the writer, and read from that reader for the life of the connection. A null line means the server hung up, so I will throw an EOFException. That sends it down the same catch path as any other read failure, so I do not need a separate branch for it. All of the reconnect paths will go through one private reconnect(). It closes the current socket, waits a fixed RECONNECT_DELAY of 3000 ms, and calls createConnection() only if isConnect is still set. Checking the flag after the sleep matters. If the user leaves the room during the pause, release() has run and the loop should end instead of opening a new socket.

In the connect path I will split the failures. An IOException means the server could not be reached, so the code should try again later. Anything else, such as missing user details while building the join message, will fail the same way on every attempt, so it should just call release() and stop. I could have kept the old "release then maybe reconnect" shape and added a sleep to it. But then I would be relying on how release() treats the flag and the streams, and the pause would stay spread across several call sites.

The activity test already has code to join live 1 as 米粒儿 and post a comment. A new test should drop the connection from the server side and then check that a comment sent after the pause still comes back to the chat list. It should also check that the "连接失败" entry appears without the client looping.